The channel service can only return the service provider's default channel. Callers that work with price books cannot look up a channel by id, store a new channel, find a catalog by id, or learn which price book revision of a channel is current, planned, or in force on a given date. Nor can they ask what a channel offers at a date, meaning its products with their mediation rules, listed in display order. The product catalog work depends on these views, so the service needs to provide them in a way that is consistent for now, for any past date, and for the planned revision.

Right now the implementation holds only a ChannelDAO and one read-only method, getDefaultServiceProviderChannel. That method filters channels by type SERVICE_PROVIDER and returns the first match, or null if there is none. Everything else that the price book work needs from the channel side is missing. The simple lookups can delegate directly: find a channel by id, save a channel, find a catalog through a CatalogDAO, and ask RevisionDAO for the current revision, the future revision, or the revision in force at a date. The read-only methods keep readOnly transactions, and createChannel uses the class-level transaction.

The interesting part is the channel revision view. I want getChannelRevision(channel, date, includeUnpublished) to return null when the channel's price book has no revision at that date. Otherwise it returns a ChannelRevision that pairs the channel and that revision with the product entries. Those products come from the reference price book, not from the channel: I look up the reference revision with a null channel, take every ProductRevision and MediationRule started by the date, and reduce each set to the latest entries per product with PriceBookUtils.latestByProduct. For each product I take the last element of its list as the entry in force. I skip it if it is a removal entry. If not, I hand out an unsaved copy through viewAt with the viewed reference revision and the product's rules. A null date means the planned view, and "started by null" probably means every revision. The current and future variants just pass new Date() or null.

I could have reused the product listing that the new ProductServiceImpl builds for a revision. But ProductServiceImpl autowires ChannelService, so calling back into it from here would probably create a circular dependency. Keeping this small assembly local also keeps ChannelService self-contained. includeUnpublished is accepted but has no effect, because products have no publication state. The interface comment records this so callers are not surprised.

Display order matters to callers, so I sort with a static comparator. Products with a sort order come first in ascending order, products without one go last, and ties fall back to product id. When exactly one of the two sort orders is null, the reference inequality check is enough to detect it. When both are null, the comparator falls through to the id comparison, so the order is always total and stable across calls.

Edge cases to get right: a product with no rules must get an empty, mutable list rather than null. A product whose latest entry is a removal must disappear even if earlier entries offered it. Taking the last element assumes latestByProduct returns each product's entries oldest first, which I should confirm in PriceBookUtils. If the reference price book has no revision at the date, viewed will be null and the copies will carry a null revision; I should check whether that can happen while the channel does have a revision.

Tests should pin down several things. A channel with no revision at the date yields null. The planned view includes entries from future revisions. A product removed in a later revision is absent. Rules attach to the right product, and an empty list is used when a product has none. Ordering puts sorted products before unsorted ones and breaks ties by id. The current and future variants match getChannelRevision called with now and with null.